The splash screen's tests only check the path where the user has already accepted the agreement. The first-start consent flow has no coverage. Nothing checks that the link in the agreement text opens the user agreement page. Nothing checks that refusing brings up the second-chance popup without starting any screen. Nothing checks that agreeing from that popup records consent and continues to the guide, or that refusing a second time closes the app without storing consent. This flow decides whether the app may start at all, so it needs tests that break if any step changes.

Today the splash tests walk the path for a user who has already agreed. They start the launcher intent and check that the main screen's tabs are visible. The first-start branch is not exercised. In that branch the splash shows an agreement popup whose text contains clickable links and which has quit and ok buttons. The consent flag in AppPrefs stays false until the user agrees. A regression there would go unnoticed: for example, a refusal that still starts the next screen, or an agree button that forgets to persist consent. Other tests are being extended in the same spirit, such as the mine tab's agreement bars and the guide's pages, so this gap stands out.

I'll drive the real popup rather than calling the splash's callbacks directly. PopupFinder gives me views by id name inside the front popup. ScreenWalker lets me start the launcher intent, settle the main looper, and pop started intents one by one. To follow a link I read the agreement_content TextView's text as a Spanned and pull its ClickableSpan instances. I expect two: the user agreement and the privacy statement. I invoke the first one's onClick. The started intent should target AgreementActivity with a "type" extra of 1, which matches what the mine tab's user_agreement bar sends.

The refusal path is shared by two tests, so I'll put it in a helper. The helper sets up the router context and resets AdGateAspect, because the click gate would otherwise swallow rapid clicks. It then starts the splash, taps tv_quit and settles. It asserts that the front popup is a UserRetainXPopup and that nothing was started, and returns the activity. The helper does the router setup itself, so the second test can call it on its own.

Edge cases matter in the first test. It opens the agreement page and then refuses in a fresh splash, and the earlier intent has already been consumed by nextStarted. Otherwise the retain-popup assertion that nothing opened would see the stale AgreementActivity intent. Agreeing via tv_ok in the retain popup must set AppPrefs.isAcceptAgreement() and then carry on with the start. Under the test's defaults that start should land on GuideActivity, which matches the new guide test's expectation that the splash opens the guide first. Refusing again via exit_app must leave the splash finishing, consent still false, and no intent started.

For imports I need assertFalse and assertNull, plus AppPrefs, UserRetainXPopup, AgreementActivity, PopupFinder, RouterContext, AdGateAspect and the Android text and widget classes. The tests should pin down four things. Refusing never starts a screen. Only agreeing persists consent. Agreeing after a refusal still continues to the guide. Exiting finishes the activity. Test helpers like PopupFinder may still need checking to confirm they find views in the front popup's hierarchy.